The live-room input panel is out of step with the reworked live activity and chat controller. It still calls the old ways of reading the anchor's details, broadcasting a gold message, queuing a pending chat task and reading or changing the public/private chat mode. Those calls no longer line up with what the activity and controller offer, so the panel breaks the build. The panel should work against the current activity and controller and keep its behaviour. That behaviour is: the anchor entry in the talker list, the gold broadcast, and switching between public and private chat from the icon or from a queued task.

Today the panel builds an anchor LiveUser from `activity.getAnchorInfo()`, reading `anchorId`, `anr_nick_name` and `anr_lev`. When a gold message is sent, it calls `sendBroadcast(content)` on the web socket client, guarded by a null check on the client and on the content. `onTalkTypeChanged` takes a `LiveTasks.PendingTask` and only acts when `triggerValue` is 0 (public) or 1 (private). It queues the task with `addTask`, then compares `triggerValue` with `getTalkSetting().getType()`. If they differ it calls `setType`; otherwise it calls `switchTalkType`. The talk-type icon handler calls `getTalkSetting().setType(0)` or `setType(1)` directly.

The activity and chat controller have been reworked underneath this class. The anchor bean is now reached through `getAnchor2()`. The gold message is sent with `broadcastGold`. The pending task type now lives in `LiveMessageManager`, and the controller queues it with `addPendingTask`. Chat mode is no longer a separate talk setting; it is the position of the controller's tabs, read with `getCurrentPosition()` and changed with `selectTab()`. Queued work for a tab is flushed with `runTasksFor()`. The sibling input controllers are being moved onto the same tab-based calls, so this panel should follow them instead of being the odd one out.

I am mapping each old call onto its current counterpart one for one, rather than adding compatibility shims to the activity. Shims would leave two names for the same thing, and the other panels are already migrating. The control flow in `onTalkTypeChanged` stays as it is. If the requested mode differs from the current tab, I select that tab, which probably also runs the queued tasks through the tab-change path; that needs a look in the controller. If the tab already matches, nothing changes tab, so I call `runTasksFor` directly so the queued task is not stranded. Tab indices 0 and 1 have to keep meaning public and private, because `editText.setIsPublicChat` and the icon still rely on that mapping.

Tests should pin down the following. A task with `triggerValue` 0 or 1 that differs from the current tab selects that tab. A task whose value matches the current tab runs the queued tasks without changing tab. Other trigger values do nothing. The icon toggle selects tab 0 for public and tab 1 for private. A gold broadcast goes out only when both the client and the content are non-null. The anchor LiveUser carries the id, nickname and level from `getAnchor2()`.